The refresh layout in the hot-sector screen is driven through calls with unclear single-letter names, `w()`, `b(false)` and `r0 { }`. Nobody can tell from the code what they do. It should use the layout's readable refresh API, like the other screens being updated, so the refresh behaviour is clear and easy to maintain.

Today `MarkHotHYActivity` ends a successful load with `refreshLayout.w()`. A non-success result code ends it with `refreshLayout.b(false)`. The pull-to-refresh handler that calls `initData()` is registered through `refreshLayout.r0 { }`. Going by where they are called, these probably mean finish refresh, finish refresh as failed, and set the refresh listener. The names themselves are unclear.

I'm switching to `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener { }`, the same mapping used in `PlateDetailActivity`, `PlateStockRv` and `AllAStockGainFragment`. That keeps one consistent vocabulary across screens rather than wrapping the odd names in local helpers. The logic stays as it is: success on code 1, `headerLayout` shown when the list size is 0, and the Main-dispatcher context. I still need to confirm the refresh layout type really exposes these readable methods and that nothing else in the file uses the short forms. A quick check should show that a pull triggers `initData`, and that the spinner stops on both the success and failure paths.